Calling refresh() can immediately hand back the result of an earlier refresh instead of waiting for the new one. The result stream replays its last value, so a caller may get a stale token, or a stale error, from a refresh it never asked for. Each caller should get the result of the refresh for its own token.

Right now `resultRelay` is a `BehaviorRelay<Result<AuthenticationToken>>`. `refresh(currentToken)` subscribes to it, starts a refresh in `doOnSubscribe`, and takes the first item. Because a BehaviorRelay replays its latest value on subscribe, that first item is whatever the previous refresh produced. It could be for an old token, or a failure from before. The results carry no link to the token that started them, so there is nothing to filter on.

I want each result paired with the token that triggered it. In the `switchMapSingle` I map `refreshSingle(token)` to `token to result`, and the relay holds those pairs. In `refresh` I take a snapshot of `resultRelay.value` before subscribing. Then I accept an emission if it is for `currentToken`, or if it is a different object from the snapshot (checked by reference, `!==`). That second case matters because `distinctUntilChanged` plus `switchMapSingle` can swap or supersede tokens. Then any genuinely new result still completes the caller, and it does not hang waiting for a pair that never comes. Keeping the replay, rather than switching to a PublishRelay, still lets a caller whose token was already refreshed get its result right away.

A test should check three things. A second refresh with a new token must not return the first token's cached result. A matching cached pair must return at once. A newer result for a different token must also complete a waiting caller.